When the app asks the media backend for a stream URL, a shelf's videos, an episode's videos or the channel EPG, the access token goes out over plain HTTP. Channel image URLs may also still start with http. All of these calls, and the image URLs, should use HTTPS while still carrying the token. Separately, in a long viewing session the auth token can expire (status EA002) many times. Each expiry should be renewed quietly, so the user never sees an error, no matter how often it happens.

`ChannelService` currently hard-codes `http://media-backend.example` for four calls: `/streaming/queryurl` (`requestStreamUrl`), `/shelf/listVideo`, `/episode/listvideo` and `/channel/queryepg`, including the second EPG branch. `requestStreamUrl` also appends `channelId`, `programId`, `cuid`, `csid` and `deviceName` to the query string as they are. Any reserved character in those values would then corrupt the parameters. I still need to check what `getImageUrl` builds, because the new test expects it to start with `https://`.

I'm switching each of these URLs to HTTPS at the call site. I'm not rewriting schemes somewhere lower down, because the other HTTPS moves for the launcher and sign-in endpoints are also made per endpoint, and this keeps every request readable where it is built. While I'm in `requestStreamUrl` I'll pass those values through `Uri.encode`. `Uri.encode(null)` returns null, so a null `programId` (which the test passes) is appended exactly as it is today.

For EA002, `ApiResponseHandler.onJsonResponse` should start an auth token renewal and not pass the status to `onError`. My probable reading is that renewal is guarded so it only works once, or only until some state is reset. After the first expiry in a session, a later EA002 would then reach the listener as an error. I need to look at how the handler tracks a renewal in progress and when it clears that state. An EA002 followed by a successful response should always leave it ready to renew again.

The tests should pin down the following. With a stored `accessToken` of "AT-1", calling the stream, shelf, episode and EPG methods must produce requests on each of the four paths, each with `access_token` containing AT-1. Every request recorded after the start mark must be flagged secure. `getImageUrl` must return an HTTPS URL. A second test runs six rounds of an EA002 reply followed by a success through one `ApiResponseHandler` with request id 12. It expects the error list to stay empty, which shows that no EA002 in any of the rounds reaches `onError`.